The daily activity ring drawable uses hardcoded target values of 300, 8000, 12 and 30 for calories, steps, activity times and exercise time. These defaults should come from the SDK's shared definition of daily activity targets. That keeps the rings consistent with other components and lets the targets be changed in one place.

Today `DailyActivityVectorDrawable` initialises `mMaxValues` to the literal array {300, 8000, 12, 30}. The position of each entry says which metric it belongs to, and nothing in the code names those metrics. The same cleanup is happening in the histogram drawables. The calorie drawable's 9999 cap and the step drawable's 99999 cap now come from a shared max-data group in `Constants`. So the ring targets should come from the matching target group, `DailyActivityTargetData`. That means I need a constant for each of burn calories, step counts, activity times and exercise time, and I need to check that each one's value equals the literal it replaces. Otherwise the default ring proportions change without anyone noticing. I keep the array rather than moving to separate named fields, because whatever sets or reads `mMaxValues` by index probably depends on that order.

Edge cases: the order in the array must stay calories, steps, activity times, exercise time, so that each entry lines up with the other per-path arrays such as `mProgressValues` and `mValues`. Also, a target of zero would probably break any division in the progress maths, so none of the constants can be zero. A test should create the drawable and assert that `mMaxValues` holds 300, 8000, 12 and 30 in that order. It should also assert that the constants keep those values.